MyFollowActivity passes the bare number 2001 to MyFollowAdapter to pick the "following" list mode. Readers have to cross-reference MyFensiActivity's 2002 to see what the number means. The screen should name the mode it wants so the choice is readable and stays consistent with the adapter.

Right now MyFollowActivity builds MyFollowAdapter with the literal 2001 as its last argument, and the class comment repeats that number. The adapter already compares that argument against TYPE_GUANZHU when it decides what label to show after leaving a mutual follow. So the literal only works because it happens to equal the constant. If the constant ever changes, the screen silently falls into the "other type" branch.

I'll pass MyFollowAdapter.TYPE_GUANZHU instead and update the comment to name the constant rather than the number. I'm not adding a new enum or a separate adapter subclass, because the adapter's int-based type check is already in place. MyFensiActivity has the same problem with 2002 and gets TYPE_FENSI alongside this. The null-bean guard stays as it is. A test should confirm that the follow screen's adapter reports TYPE_GUANZHU, so "加关注" appears after leaving a mutual follow.